The market's register screen should refuse to list a retainer item that the server reports as locked, but the item model in the inventory data does not carry that state. So the screen cannot tell a locked item apart from a listable one. It should grey out the listing button for locked items.

Today the item class inside InventoryModels deserializes three listing checks from the payload. These are listingLock, bindState and modState, and the comment explains their values: 1 for not listable, 1 for bound, 0 for unmodified. There is no field for the lock state. The register screen's button logic therefore has nothing to test when an item is locked, so that case cannot be represented at all. I am adding a nullable lockState Int next to the others, with the same SerializedName style and a default of null. I am also extending the comment so it records that 2 means locked. Giving it a default keeps existing constructors and older payloads without the key working, because they just stay null.

In the activity, txt_disable becomes lockState == 2. A null lockState compares false there, so items without the field stay enabled. That view also needs txt_crystal and txt_interference computed from itemDetails.tradable and bindState. A test should deserialize JSON with lockState 2, 1 and with the key absent. It should then check that only 2 disables the button.